Error toasts across the app are raised through a class named ErrorHandler2. The "2" is a leftover that no longer sets it apart from anything, and it misleads readers and confuses new code. Every caller should use a plainly named ErrorHandler, with the same toast behaviour as today.

Right now screens such as FaqDetailFragment report load failures by calling ErrorHandler2.failToast(throwable, view). In FaqDetailFragment's onLoadError, onBack() follows, so the user leaves the screen rather than seeing it empty. The same call appears in BasePresenter.fail, the Kotlin Throwable.failToast extension, ActionPerformer, the progress processors and several item views. The class is probably being renamed to ErrorHandler in its own file. Each caller has to switch its import and call site, or the build breaks. I could keep a deprecated ErrorHandler2 alias that forwards to the new class. But that keeps the odd name alive, and all the callers are inside the project, so a full rename is cleaner.

The rename must not change behaviour. The failToast signature and its arguments stay as they are, and FaqDetailFragment still calls onBack() after the toast. Comments and KDoc that mention ErrorHandler2 need updating too, including the Kotlin extension's doc and the BasePresenter.fail doc. Any remaining references, including in other files and reflection or proguard rules, still need a check. A compile of the whole project is the main test. A unit test should confirm that failToast still shows the toast on the given view.